PhoneTouchWalkTest sets up its starting state by hand: it points ARouter at the test's Application and signs the user out. HomeStartTest needs the same starting state. Two copies of that setup can drift apart. The touch walk should begin from exactly the start HomeStartTest uses, with one definition of that setup shared by both tests.

Today PhoneTouchWalkTest's @Before method, pointARouterAtThisApp, reaches into the private static mContext field of _ARouter by reflection. It sets that field to RuntimeEnvironment.getApplication(), because ARouter keeps the Application from its first init and each Robolectric test gets a fresh one. It then calls AuthManager.getInstance().logout with an empty RequestAction. HomeStartTest probably has a public pointARouterAtThisApp method doing the same work. I need to check that it exists, is public, and can be called on an instance built with no arguments, since I want to delegate to it rather than copy it.

The simplest fix is for this setup to call new HomeStartTest().pointARouterAtThisApp(). That removes the reflection, the logout callback, and the now-unused imports of Field, RequestAction and AuthManager. The method keeps its throws Exception, so any reflection failure still fails the test. The doc comment should say that this test starts from HomeStartTest's starting state. One thing to check is whether that setup relies on fields or rules of HomeStartTest that a bare instance wouldn't have. The existing touch-walk tests can then check whether the behaviour has changed.